Folder-wide actions such as emptying trash or spam and marking a folder read still implement the app's own one-method callback type with its `a()` method. Callers that hold these actions as standard Kotlin no-argument functions cannot use them directly. They should plug in as ordinary no-argument functions, matching the rest of the app's actions.

Right now `FolderBulkAction` implements `c6.a_2`, and its work lives in `a()`. Kind 0 empties a trash or spam folder, any other kind marks every message read, and both reset pending to false. Much of the codebase is moving to `kotlin.jvm.functions.Function0`. `StateRegistry.registerProvider`, `MenuItem.action` and `StateBackCallback.handleBack` now expect or cast to `Function0<Object>`, so an action that only implements `a_2` would probably fail at those call sites. I will have it implement `Function0<Object>` and rename `a()` to `invoke()`, keeping the switch body unchanged.

Some sibling classes, like `TaskDispatcher` and `ValueAction`, already had an `invoke()` and kept `a()` only as a forwarder. That option doesn't fit here because no `invoke()` exists yet, so a plain rename is cleanest. A test should check that calling `invoke()` with kind 0 and with another kind gives the same folder effects as before and sets pending to false in both cases. I still need to check whether any remaining caller calls `a()` on this class.